The restore-list parser and its neighbouring code (restore list commands, XML writers, Hyper-V, MAPI, RSA and change-detection helpers) call the encoding helper by a different name from the one their own comments and docs use. In the file-tree handler, for example, a comment says E="Y" marks a path as encoded with one helper, but the code calls another. Readers have to work out that the two are the same codec. I want these call sites to use the documented name throughout. Encoded output and decoded strings must stay byte-for-byte identical, so existing backup lists and restore XML still read correctly.

Today `FileTreeHandler` decodes several attributes through `Base64Codec.decode` and turns the bytes into strings with "UTF8". The full path is decoded when its flag says "Y". The mail from, to and subject values are decoded when EMFROM, EMTO and EMSUB are "Y". The target path and canonical target path are decoded when their flags are set. The display name from EDN is always decoded, with no flag check. The comment over the path branch already says the value is ByteEncoder-encoded, so the code and its documentation disagree about which helper is used. The same codec is called directly in `RestoreListCmd`, `RestoreXmlWriter`, `DecryptListCmd`, `RsaEncryptor`, `ShadowCopyFileSource` and `BackupSetChangeFile`.

I'll add `ByteEncoder` to the encryptedio package as an empty subclass of `Base64Codec`. Then I'll switch these call sites and their imports to it. The static `encode` and `decode` methods are inherited, so `ByteEncoder.decode(x)` runs the same code as `Base64Codec.decode(x)`. Nothing about the wire format changes.

I could instead rename `Base64Codec` itself. That would push the change into every caller in the project at once, and some of those callers may be outside this set of areas. They would all have to move in the same step or the build would break. A subclass lets these areas adopt the documented name while any other caller still compiles against the old class. I could also just fix the comment, but the aim is for the code to use the name the documentation uses, not the other way round.

The edge cases are the ones that already exist, and none of them should change. EDN is still decoded even when it is missing, because missing is mapped to an empty string first. An empty input to `decode` must therefore behave exactly as before. MTO and MSUB are also defaulted to "" before any decode. The `encode` overloads used elsewhere must resolve the same way through the subclass, for example the one taking a whole buffer in `ShadowCopyFileSource` and the one taking offset and length in `RsaEncryptor`. Since the subclass declares nothing, overload resolution should be identical. I'll still check that no caller depends on reflection or a class-name lookup of `Base64Codec`. I also need to find any remaining direct uses in these areas so the naming ends up consistent. The new class needs the package, constructor visibility and modifiers it inherits from its parent, so it's worth a quick look that `Base64Codec` isn't final and doesn't have a private constructor that would block subclassing.

For tests, I want a file-tree XML fixture in which every flagged attribute is set to "Y" and holds encoded non-ASCII UTF-8 text. Parsing it should produce the same decoded path, mail fields, target paths and display name as before. A second case should cover EDN missing or empty. Separately, a round trip through `ByteEncoder.encode` and `ByteEncoder.decode` should match `Base64Codec` output exactly. That pins down that lists written by `RestoreXmlWriter` or `DecryptListCmd` still read back identically.